The app has no observable stream of the user's chosen currency. Screens that show amounts need one that updates on its own, and until the user picks a currency it should fall back to the device locale's currency rather than show nothing. Once the user picks one, such as JPY, the stream should report that choice instead. A unit test should lock in both behaviours.

The preferences store already has a collector, PreferenceFlowCollector, that reads one setting from each emitted preferences snapshot and falls back to that setting's default. A state index selects which setting it reads. Nothing turns this into a Flow that callers can collect, though. So each consumer would have to map over dataStore.getData() and repeat the key and default logic. I'd rather add a small Flow<Any?>, KeyReadBlock, that takes the upstream flow, the store and a stateIndex. It collects upstream through PreferenceFlowCollector, so the key choice and default stay in one place. The collector wants a g_2 downstream. If the caller's FlowCollector is already one, I pass it through. Otherwise I wrap it in an object whose a(value) forwards to emit. The collector file probably needs another import for the currency default. What exactly it provides is unclear and needs a look.

The test should build the store on the Robolectric application and read the currency with index 3. First, it takes the first value and compares it with Currency.getInstance(Locale.getDefault()).getCurrencyCode(). Then it calls insertItem("JPY"), which I expect stores the currency, and checks that the next first value is "JPY". A locale without a country may have no currency, so I'll keep the test on the default locale.